The code has small lint and readability problems. In the Alliance web view fragment, a local is named `tempAdUnitPath` even though nothing about it is temporary, and a `kotlin.collections.mutableMapOf` import is redundant. Tidy these up so the ad-loading code reads cleanly, without changing behaviour.

In `loadAdDetails`, the fragment reads the "ad_unit_path" string configuration into `tempAdUnitPath` and returns null if it is missing. It then passes the value as `key` to `Ad.generateAd`, but only when `Ad.getAdSlotFromComponent` finds a slot on `mWebviewComponent`. The "temp" prefix wrongly suggests the value is provisional or will be replaced. Renaming it to `adUnitPath` matches the configuration key and describes what it holds. The explicit `kotlin.collections.mutableMapOf` import is unnecessary because that function is part of Kotlin's default imports, but removing it can change how a call resolves if a same-package or star-imported `mutableMapOf` exists, since explicit imports take priority over those and default imports do not.

This is one piece of a wider cleanup that also touches other files: `var` becomes `val`, stray semicolons go, and redundant locals are dropped. I am keeping it to renames and import hygiene. The early return, the slot check and every argument to `generateAd` stay the same. No new test is needed. Existing ad-loading tests, if there are any, should keep passing: no ad without an ad unit path, and no ad without a slot.